When a survey has more than one essay question, moving to another essay question shows whatever was last typed into any essay field instead of that question's own answer. A new essay question shows up pre-filled with text from an earlier one. Also, after the activity is recreated, some saved answers go missing. Each essay should show only its own saved answer, or an empty field if it has not been answered, and all answers should survive a restart.

Right now, whenever the page refreshes on an essay question, answertext is filled from essayContext. afterTextChanged overwrites that single field on every edit, so it always holds the most recent essay text, no matter which question it belonged to. Going to a second essay question brings in the first one's text. The per-question answers already live in UserSurveyInstance's list of answers, so I restore from there instead. If the list's size is greater than mCurrentQuestion, that question was answered, and I use its answerContext. If not, I clear the field. The size check is the edge case that matters, so I never index past the end of the list. I leave essayContext alone but trim its comment, because it no longer drives the restore.

In onSaveInstanceState, "listAnswerssize" is currently written as mCurrentQuestion, while the loop that follows saves every element of the answer list. Those two numbers can differ, so a restore that reads back that many entries could drop answers. I store the list's actual size instead. I still need to check that the restore side reads the count in a way that matches this. A test should answer two essays differently, go back and forth between them, check that each one shows its own text and that an unanswered essay is empty, then rotate the screen and check that no answers are lost.